The string-accepting overloads of signAndSendTransaction, signTransaction and signAllTransactions in PhantomConnectAdapter decode Base58 input through chained `let` calls that are harder to read than they need to be. Simplify them so the decode-then-parse step reads plainly, with no change in behaviour.

Each string overload takes a Base58-encoded serialized transaction. It runs it through Base58Utils.decode and then Transaction.from, and hands the result to the overload that takes a Transaction. The code wraps each step in its own `let`. In signAllTransactions there is even an `it.let { ... }` nested inside a `map` lambda, so `it` is shadowed. That nesting adds no null handling and no scoping, only noise. I'm replacing each chain with a direct nested call, Transaction.from(Base58Utils.decode(...)). In the list case I map each element the same way.

Behaviour stays identical. A decode or parse failure still throws to the caller and never reaches the callback, which the existing comments describe. I'm leaving that as it is for now. Alongside this, similar tidying is going into PhantomConnectService, which has redundant safe calls on `uri`, and into TweetNacl, which uses a magic nonce length. Tests should confirm that valid Base58 input yields the same Transaction and that invalid input still throws.